GameScreen is built on types with unclear short names for its base class, interface, asset holder, input hub and easing. Its lifecycle methods are called F, a, b, c, d and i, and camera and GL calls go through opaque fields. That makes it hard to read, and it drifts from the other screens, which are moving to the standard libGDX Screen and InputAdapter API. GameScreen should use the standard libGDX types and lifecycle names, and use the project's current names for the shared background stage, the level screen, the image helper and the session refresh. Gameplay must not change.

Today GameScreen extends l_2 and implements r_2, holds a d_2 that it passes to UiFactory and to the next screens, and overrides F, a, b, c, d and i. From the bodies I can match each one to a libGDX role. F calls resetGame and then disposes, so it is hide. a clears paused and b sets it, so they are resume and pause. c builds the lists and HUD and installs input, so it is show. d takes a width and height and updates the viewport and camera, so it is resize. i takes a delta, clears the screen and draws the stages, so it is render. Two comments already point at "c()" as the setup method. The menu, level-select and loading screens are moving to InputAdapter, Screen and AssetManager at the same time, so GameScreen needs the same types. Otherwise setScreen calls and constructor arguments stop matching.

I will rename the types one to one. The base becomes InputAdapter, the interface becomes Screen, and the game field, constructor parameter and getGame return type become AssetManager. For input, i_2.d.i(new m_2(stage, this)) becomes Gdx.input.setInputProcessor(new InputMultiplexer(stage, this)), and i_2.d.c(true) becomes setCatchBackKey(true). In resize the viewport update, the camera position x and y of 360 and 640, and the camera update keep their meaning under the standard names. In render, the clear color stays 0, 0, 0, 1, and the clear keeps the literal 16384, which the comment already says is the color buffer. The easing f_2.M becomes Interpolation.swing in every moveTo: the quit dialog slide in and out, the result panel, and the tutorial in and out. The durations .51, .41 and .5 stay as they are.

I could write thin adapters that keep the old method names and forward to the new ones. I would rather not, because the other screens are being converted directly, and a half-converted class would keep the confusing names alive. Renaming the overrides in place also lets the @Override annotations show whether the mapping is right.

Some names in GameConfig and the helpers change along with this. rootStage becomes backgroundStage everywhere: the constructor's addActor, the act and draw calls in render, and the fade-out and fade-in sequences on quit, home and replay. MainMenuScreen is moving to backgroundStage as well, so both screens share one stage. UiFactory.panel becomes createImage with the same argument list. session.setMusic(false, true) in show becomes session.refresh(false, true), matching LevelSelectScreen. Quitting from mode 1 goes to LevelSelectScreen instead of ClassicScreen, which matches the existing comment about going to the level screen. I still need to check that LevelSelectScreen's constructor takes (Stage, AssetManager) in that order, and that nothing else still refers to the old names.

The ordering limits must hold. hide still has to call resetGame before dispose, because dispose nulls eggLayer. resetGame and setupLevel still depend on show having created eggs, lifeIcons, the basket and the labels. I am only updating the comments to say show(). The input multiplexer still puts the stage ahead of the screen, so dialogs get touches before keyDown sees them. paused still stops act and spawning while both stages keep drawing.

A test should check the following. A setScreen cycle calls show, then render, then hide without a null eggLayer. Pause followed by resume freezes and then restarts spawning. Resize puts the camera at 360, 640. Quitting in mode 1 lands on LevelSelectScreen, and other modes land on MainMenuScreen. The back key still reaches the screen once the processor is installed.